The UI widgets and helpers in the core module (ActionEditText, Section, SectionHeader, NoAccessLayout, BasicTransferDataItem, UiUtils and others) look up strings, layouts, view IDs and styleable attributes through an AppResources wrapper instead of the module's own generated R class. This indirection makes the code harder to read and unlike ordinary Android code. It also ties every widget to a second place that must be kept in line with the resources. These widgets should refer to their resources through com.mobile.banking.core.R directly, with no change in behavior.

ActionEditText currently imports com.mobile.banking.core.AppResources and reaches resources through nested holders. It gets the IME label from AppResources.StringResources.all_ok. It reads the custom IME action through AppResources.Styleable.ActionEditText and ActionEditText_customImeAction. Its copy/paste toast uses AppResources.StringResources.all_cant_do_that. Each of these names matches an entry the resource compiler generates in R.string or R.styleable, so the wrapper adds nothing but another name to follow.

The fix is to import com.mobile.banking.core.R and swap each holder for its R counterpart. StringResources becomes string, Styleable becomes styleable, Layout becomes layout, and Id becomes id. I could also make AppResources forward to R, but that keeps the indirection alive. Using R directly matches what Android developers expect to see. The same swap is needed in Section, SectionHeader, NoAccessLayout, BasicTransferDataItem, UiUtils and probably other files, and I have to catch every reference. Whether AppResources can then be deleted depends on any remaining users, which I still need to check.

Behavior must not change. The TypedArray in readCustomImeAction is still recycled after reading. When the attribute is missing, customImeAction still falls back to an empty string so the default done action applies. Each resource ID should stay the same value as before. I still need to confirm that every AppResources entry really pointed at the same-named R entry, and not at a renamed resource or one from another package. A compile of the module is the main check. A small instrumentation test could inflate ActionEditText with and without customImeAction set, and confirm the IME label is the localized all_ok string and the toast text is all_cant_do_that.